ResultHandler, CallbackAdapter5 and BackupUtils each bundle behaviour that nothing running uses beside the one job each is really there for. ResultHandler picks a backup file's save location, CallbackAdapter5 handles a failed cloud-backup restore, and BackupUtils reads and writes the backup format. Their dead branches, extra listener roles and unrelated library helpers make these classes hard to read and pull in imports that have nothing to do with backups. I want each class reduced to its live purpose. The unused logic should be kept intact in one place rather than deleted, so it can still be consulted.

Today ResultHandler switches on typeId. Kind 0 builds the CREATE_DOCUMENT intent for BackupActivity, with a suggested name ending in ".glbak", and starts it under request code 101. Kinds 2, 3, 4, 6 and 7 post errors, course pages, replies or question lists into various view models. Every other value falls to a default that casts target to BaseAppViewModel and posts loadFailed. The class also implements ChatProvider.TypingListener and MenuAdapter.OnItemClickListener. CallbackAdapter5 works the same way: kinds 0, 3, 4, 5 and 7 serve chat, error, home-feed and presenter view models, and kind 1 is the backup restore failure. Its default casts to BackupNotesViewModel and throws ClassCastException for any other target. It also implements ProctorSession.Action. BackupUtils carries a Fast Android Networking response close, kotlinx.coroutines' exception loop, a SimpleArrayMap-style key search and a Compose modifier chain. None of these touch the backup format.

Only BackupActivity's kind 0 and BackupRestoreListener's kind 1 are built by anything that runs. The other kinds, the listener roles and the library pieces are probably not reached from the live paths. I should still confirm that before relying on it.

I'm moving each unused branch, verbatim, into a static method on UnreachedDispatchBranches. Each method takes the old target, plus the argument where the branch had one. The examples are resultHandlerKind2, Kind3, Kind4, Kind6 and Kind7, resultHandlerOther, resultHandlerMenuClick, resultHandlerTyping, callbackAdapter5Kind0, Kind3, Kind4, Kind5 and Kind7, callbackAdapter5Other, callbackAdapter5ProctorAction, and the four BackupUtils helpers. Deleting them would lose logic someone may still want to read. Keeping them in the switch is exactly the clutter I'm removing. Splitting them into new small callback classes would invent structure for code that nothing constructs. Static methods keep the behaviour readable, and because nothing calls them, moving them changes no runtime path.

Behaviour must carry over exactly, with no quiet fixes. Kind 2 posts even an empty message, while kind 4 skips empty ones. Kind 3 posts a copy of courses, but kind 6 posts the live replies list and decrements page on an empty page. Kind 7 resets page to 1 and replaces items and itemIds; ids that are null stay out of itemIds. The typing handler strips "c2c_" or "group_" from the conversation id, treats a null id as "", and posts ActionTask2 to the fragment's mainHandler. Kind 4 of CallbackAdapter5 clears mPostItems and mPostIds before checking the page. handleCoroutineException reports a rethrown exception unwrapped, and indexOfKey returns ~next on a miss.

Several other things must change with this. ResultHandler narrows to Consumer<Object>, and CallbackAdapter5 drops ProctorSession.Action. Any site that registers either one as a menu, typing or proctor listener needs a look and probably has to go. The typeId comments must now say that only kind 0, and only kind 1, remain. Both defaults need a check for what they do now. Imports move: UnreachedDispatchBranches needs R, MineConsumerActivity, V2TIMMessage, ChatInfo, ArrayList and HashSet. I still need to confirm it already covers TextUtils, List, Application, Log, App, TrafficStats, DebugLogger, MinSdkChecker, Iterator, ConcurrentModificationException, CoroutineExceptionHandler and Function1. The source classes should drop whichever of those they no longer use.

Tests should pin down the live paths. For kind 0, check the intent action, category, MIME type, the "prefix_tag_timestamp.glbak" title and request code 101. For kind 1 of CallbackAdapter5, check the "restoreBackup error: " log. For the moved helpers, a few direct calls are enough: a hit, an adjacent-run hit and a miss for indexOfKey, and a handler that rethrows the same exception for handleCoroutineException.